In the income detail screen, the field bound to the view `tv_award_per_valid` is named `mtvAwardPreValid`. "Pre" is a typo for "Per". The field name should match its view ID, so it is easy to find and doesn't mislead readers. The screen's behaviour must not change.

The `TextView` field `mtvAwardPreValid` is bound through `@BindView(R.id.tv_award_per_valid)`. It starts out with no rules label. When a desc section arrives, the activity sets the text "去查看奖励规则" on it and underlines it with `Paint.UNDERLINE_TEXT_FLAG`. The field name swaps "Per" for "Pre", so a search for "per_valid" or "PerValid" misses it. I am renaming the field to `mtvAwardPerValid`, so it follows the resource ID the way the neighbouring fields do. Changing the ID to fit the field would be the wrong way round, because the ID also lives in the layout.

Butter Knife's generated binding class refers to the field by name, both in its assignment and in its unbind nulling. Its diagnostic strings also quote the field name. All of these must use the new name, or the build breaks, or errors point to a field that no longer exists. The click wiring to `goLevel` stays the same. It is worth checking for any other reference to the old name. A quick check on the screen should confirm the label still appears underlined after desc data loads, and that tapping it still opens `mLevelUrl`.